The app's UI tests each carry their own copy of the same screen helpers. The setup steps file, the sign-in session helpers, the group helpers and the device test base class all define their own way to get the shown fragment, wait for a dialog, press a dialog button and tap a view by its text, and the copies differ in small ways. Tests read differently from one area to the next, and a fix to one copy does not reach the others. One shared set of these helpers should serve every job test, and the setup steps should use it.

This setup steps file defines its own shown<T>(), which waits until the navigation host's primary fragment is a T. It has a dialog() that waits for ShadowDialog's latest dialog to be showing and casts it to AlertDialog, plus Dialog.texts(), answer(button), a recursive findText over the view tree and clickText. SessionUi has another dialog(titleId) with AlertDialog.press and title(). The device test base has its own click and shown. The group helpers have yet another shown, findText and dialog(previous). These are four versions of the same job, drifting apart.

I am moving the group helpers file into the sts.cloud.secure package and making it the one home for these helpers. It gets a dialog that takes an optional titleId and an optional previous dialog, an AlertDialog.press there or nearby, Dialog.texts built on View.texts, a tree() walk, and AppTest.click(text). That click waits for a shown TextView with the text, climbs to the nearest clickable ancestor, clicks it and then idles. I chose it over this file's clickText, which clicked the TextView itself. Climbing to the clickable parent is what a user's tap does, and it matches what the device tests already rely on. The session helper's clickOn climbed on hasOnClickListeners instead, so I'll check that its callers' rows are marked clickable.

In this file I drop the local shown, dialog, Dialog.texts, findText and clickText, and import shown, dialog, click and press from sts.cloud.secure. I keep answer(button), since the wizard tests probably call it, but it becomes dialog().press(button). The shared dialog returns a plain Dialog, so pick() casts to AlertDialog before reading listView. This file's shown also took over a name, and the shared one now also waits for the fragment's view, which is stricter but should be harmless here.

Some edge cases need care. The shared dialog() with no previous dialog returns the latest showing one, the same as before. In pick(), answer() is called right after a list item is clicked, so it still finds the selection dialog. The shared click idles after clicking, and pick() idles again at the end, which does no harm. SessionUi's switchAccount becomes an AppTest extension, because dialog() is now an AppTest extension. Its callers must change from activity.switchAccount to switchAccount. DeviceAppTest loses its member click and shown, and its subclasses then resolve to the shared ones through imports.

The tests themselves pin this down. The setup, wizard, sign-in, member, push, group and device tests should all compile against the shared helpers and behave as before. In particular, pick() must still choose the association by label and confirm it, and switchAccount must still land on the target account's name in the drawer header.